When the app is started from a seed file under Robolectric, the device has no address book. Any screen that looks up contacts gets nothing back, so e-mail recipient suggestions cannot be exercised. The seed should be able to list contacts by name and e-mail, and the device should hold them.

Right now the Start test reads the seed file only to build the Backend. It then creates a plain Device() with no knowledge of contacts. Robolectric ships no contacts provider, so a query against ContactsContract answers null. Whatever the app does with the address book is therefore never reached.

I'll let Device take a list of (name, email) pairs, defaulting to empty so other callers keep working. Device will register a small provider at ContactsContract.AUTHORITY that answers with those rows. In Start I parse the same seed with Gson's JsonParser and read an optional "address_book" array of {"name","email"} objects. A missing key gives null, so I fall back to orEmpty() and the device gets an empty book rather than a crash. Each entry must have both fields, otherwise parsing fails loudly, which suits a seed. A test should pin down that a seeded contact shows up in the app's lookup, and that a seed without "address_book" still starts.